In SpeechSessions, the private field holding the current sentence's SettledText is named `here`. The name does not say what it holds, so a reader has to work it out from the comment above it. It should have a name that says it is the per-sentence settled text, with no change in behaviour.

SpeechSessions keeps a `base` string and a SettledText in a field called `here`. `settled()` returns base plus `here.accept(utterances)`. The method that ends a sentence replaces base with settledSoFar and makes a fresh SettledText. `reset()` clears base and also makes a fresh SettledText. The doc comment already explains that there is one SettledText per sentence, so that end timestamps are compared only within it. The name `here` tells the reader none of this. I am renaming the field to `sentence` so it matches the comment and how the field is used.

The field is private, so the only places that need updating are inside this class: the declaration, the use in `settled()`, and the two places that reassign it. Nothing outside the class can refer to it, and behaviour stays the same. No new test is needed. Any existing tests of `settled`, the sentence-ending method and `reset` should pass unchanged.